The React Native bridge modules read cached devices, cameras and gray configs through the repository lookups, and almost every call site still casts the result of `local()` to `DeviceInfo`, `CameraInfo` or `GrayConfigInfo`. The lookups already return those types, so the casts are redundant. They add noise, trigger redundant-cast warnings, and make the code look as if the type were unknown. At least one call site in the business module already reads without a cast. Please make the call sites consistent by dropping the unneeded casts. Behaviour must stay exactly the same.

In this added-value module, `loadIpcCloudInfo`, `deviceAssociatePrivateCloud` and the public-cloud entry point each read a cached object with `CameraRepository.getCamera(...).local()` or `DeviceRepository.getDevice(...).local()` and cast the result explicitly. The same pattern appears in the message, business and common modules. In `showDeviceStoryDetail` the `DeviceInfo` is already assigned from `DeviceRepository.getDevice(...).local()` without a cast. That tells me the device lookup's `local()` is probably typed to the entity already, and the camera and gray-config lookups probably are too. I should confirm each repository's return type before removing its cast, because a cast that really narrows something must stay. There is no bug here, only inconsistent, redundant code.

The fix is to remove the casts and keep every expression and condition the same. Changing the declared variable types or adding helper accessors would widen the change for no benefit. Semantics stay identical. A redundant cast never fails at runtime, and a null result passes through either way, so the existing null guards keep working as before. Examples are `camera != null && camera.getCloudInfo() != null`, the `null != deviceInfo && null != cameraInfo` check before navigation, and the mapping of a non-positive `channelNo` to channel 1. The same applies in the other modules: the hub lookup, the cloud-space branch for `recordType == 1`, `getCloudPassword`, the gray-config checks and the handler-posted camera lookups.

I should apply this across all the bridge modules in one go so none are left with the old style, and then search the project for any remaining casts on `local()`. Tests barely need anything new. The project must compile without casts, and the existing behaviour for cached, uncached and channel-0 lookups should still pass unchanged.